When the system starts the push notification service for an incoming message, the service should get its dependencies and show the notification, with the title and body from the message. Today it depends on a component manager to provide its component. Start-up should build the service's component from the application's component. A test should cover the whole path from a real service start.

Right now HiltNotificationService.d() lazily creates a ServiceComponentManager under double-checked locking, using the volatile field and componentLock, and then returns that manager's generatedComponent(). The component the subclass is injected from therefore comes from the manager rather than being built here. I want d() to build the service component itself. It will cast getApplication() to GeneratedComponentManager, take its generatedComponent(), cast that to the builder-providing interface g_2.a_2 (an unclear name, but it is the one that exposes serviceComponentBuilder()), and call build(). The volatile field will hold the component itself, so later calls return it without locking and the second check still stops two threads from building two components.

An edge case is an application that does not implement GeneratedComponentManager. The cast would then throw, so the application class, StartApp in tests, probably needs a check. The injected flag and the injection path stay as they are. The test should create NotificationService through Robolectric.buildService(...).create(), with a logged-in guest, POST_NOTIFICATIONS granted and the settings toggle on. It should send a RemoteMessage and assert that exactly one notification is posted with the expected title and text.